The affidavit network client is hard to read and hard to test. Its OkHttp, Gson and Retrofit setup calls use unclear one-letter method names (e, b, g, h, a, c) and an unclear call adapter reference, so nobody can tell at a glance which timeouts or interceptors are configured. The filings base URL is also fixed, so the client cannot be pointed at a local or test server. Please express the setup with the libraries' normal, readable calls and let the base URL be overridden through the `filings.url` system property. Without the property, it should keep today's address and behaviour.

Today `buildHttpClient` builds an OkHttp client with two BODY-level logging interceptors, cookie handling through `JavaNetCookieJar`, and three timeouts, but every setter except `cookieJar` has a single-letter name. I map them the same way the sibling `RetrofitProvider` calls line up: `e` is connectTimeout, `g` is readTimeout, `h` is writeTimeout, `a` is addInterceptor, and `b` is probably addNetworkInterceptor. That gives a 10-second connect timeout and 30-second read and write timeouts. The plain logger goes on the network side, and the one from `getLoggingInterceptor`, which routes through `AffidavitClient::log`, goes on the application side. `GsonBuilder().c()` reads as setLenient, `Prefs.get` becomes `Prefs.getString`, and `kd.h_2.d()` should be RxJava2CallAdapterFactory.create(). I keep the semantics identical and only change the names. The equalsIgnoreCase check on the preference still runs and its result is still unused. I leave it as it is here, but it deserves a separate look.

For the base URL I use `System.getProperty("filings.url", …)` with the current address as the default. That is the same approach the other providers are getting with `reports.url` and `portal.url`, and a system property is simpler than a build flavor or a preference key. `createAffidavitRetrofit` builds a fresh Retrofit on every call, so the property is read each time. The cached providers elsewhere read it only once, so tests there must set it before first use. Retrofit rejects a base URL without a trailing slash, so an override has to end in "/".

Other files need matching renames, such as the Retrofit Call, Callback and Response imports and the `Prefs` helper. A test should check three things: the default base URL when the property is unset, that an override is honoured, and that the built client has 10/30/30-second timeouts with both interceptors attached.